The merged coroutine bodies in ConnectionFlow still go through helpers with unclear names (ir1.r, ir1.Z, uc2.a, t34.y, wl0.x) and through types such as Screen, WifiInfo and EventNames that do not match the connection code the rest of the project uses now. Nobody can tell what the pairing step, the 200 ms wait or the UI hop actually do, and the body is out of step with its callers. I want these bodies to use the standard coroutine calls and the project's current connection manager, command sender and operation tags, with unchanged behaviour: same waits, same failure logging and listener notification, same state transitions.

Right now the first variant sets label to 1, awaits a NoOpDeviceCallbacks(23) step and then calls t34.y(scope.b()). It gathers Screen.instance, WifiInfo.instance and Screen.currentDevice, calls wl0.x(), and sends EventNames.ContinuousConnection with a CommandCallback(1). If the send is refused it logs "failed to start pairing", tells Screen.pairingListener about BleError.Unknown, and returns Unit either way. The two delayed variants wait 200 ms through ir1.r, then set label to 2 and hand a DelayedUiAction (kind 1 in one, kind 3 in the other) to ir1.Z with the dispatcher uc2.a. None of these names says what happens, and the connection types no longer line up with what TaskDispatcher and SshInfoFetcher use: CameraConnectionManager, the command sender's startCommand, OperationTag, PairCallback and statusListener.

The mapping I'm going with: ir1.r(200L, this) is probably delay. ir1.Z(dispatcher, block, this) is probably withContext. Since the action is a UI follow-up, uc2.a is probably Dispatchers.Main. t34.y(scope.b()) looks like a cancellation check on the scope's context, so I'll use coroutineContext.ensureActive(). wl0.x() has no clear effect that I can see. I'll drop it as SshInfoFetcher does, but I still want to confirm it has no side effect that matters. The device step becomes waitForPairingDiscoveryGrace on the step object. The send becomes startCommand on the command sender's INSTANCE with OperationTag.ContinuousConnection and PairCallback(1). The failure path reports to CameraConnectionManager.statusListener through notifyEvent.

invokeSuspend is not a suspend function, so I can't call delay or withContext in it directly. I could rewrite the whole thing as an ordinary suspend lambda, but then the explicit label handling that the comments describe would go away, and TaskDispatcher builds ConnectionFlow(null) directly to pass to launch. So I'll keep the hand-written state machine. Each suspending call goes inside a small suspend block started with startCoroutineUninterceptedOrReturn(this). That block returns the value directly when it finishes without suspending and COROUTINE_SUSPENDED otherwise, which is exactly the comparison the code already makes. When it does suspend, it later resumes this ConnectionFlow, so the existing label logic keeps working. SshInfoFetcher already uses the same pattern for its await.

Passing DelayedUiAction to withContext needs a cast to suspend CoroutineScope.() -> Any?. That cast is unchecked, so I'll add UNCHECKED_CAST to the file's suppressions. I need imports for startCoroutineUninterceptedOrReturn, Dispatchers, delay, ensureActive and withContext.

On edge cases: label must still be set before each call, so a resume lands in the next state and never waits or dispatches twice. In the delayed variants label 2 is set before withContext, and if withContext finishes without suspending the body returns done right away. The pairing variant must still return Unit when the command is refused, not throw. If the scope is cancelled while the step is pending, ensureActive should throw before any command starts, which I take to be what the old check did.

Tests should cover these points. With a fake sender that refuses, the first variant logs the error, calls statusListener.notifyEvent(BleError.Unknown) and completes with Unit. With a sender that accepts, it starts OperationTag.ContinuousConnection once on the target device. The delayed variants wait 200 ms and then run their DelayedUiAction on the main dispatcher with kind 1 or kind 3. Resuming at label 2 does not delay again. Cancelling the scope during the first await means no command is started.